Several render and world-update methods wrap list lookups in redundant parentheses before a field access, as in `(enemies.get(i)).velocity.x`. This clutters the enemy-ship tilt calls and similar code. The wanted result is a plain `enemies.get(i).velocity.x` style everywhere, with identical behaviour.

In `render4to6`, each enemy ship is drawn the same way. It is translated to `enemies.get(i).position`, rolled about the negative Z axis by `velocity.x / SHIP_VELOCITY * 90`, tilted 30 degrees about X, and then drawn. The roll call writes the lookup as `((enemies.get(i)).velocity.x/...)`. The inner parentheses around `enemies.get(i)` change nothing, because in Java member access already binds left to right. The same pattern sits in the other renderer and in the world classes that read `backgroundList` and `shots`. So this is purely a readability cleanup.

I will drop only the parentheses that wrap the `get(i)` call. I will keep the grouping around the division before the multiplication by 90. That grouping is also redundant, but it shows intent. The roll angle, argument order and axes stay the same, so no visual output should change. There is no behaviour for a new test to pin down. The existing rendering, and a build that still compiles, are enough to check the work. I'll apply the same edit in both enemy-ship blocks of this method and in the matching spots in the other files.